When a resource name has no matching target node, createResource(String, TargetHandler) logs a SEVERE message but still hands a null node to createResource(Node). The bad name should be reported and skipped, so building a data center from a name list does not break on it.

Right now createResource(String, TargetHandler) asks tHandler.getNode(name) for the node. If the result is null, it logs "No target node found for resource : " plus the name at SEVERE. Then it carries on and calls DataCenter.createResource(node) with that null anyway. What the Node overload does with a null probably needs a look. It likely either throws or yields a broken Resource, and the caller in ResourcesXMLTransformer then adds that to dc without checking.

I will keep the log line and return null right after it, and update the javadoc to say null means no target node has that name. I could have guarded the Node overload instead. But this method is the one that knows the name, so it is the right place to report and bail out. That means every caller must handle null. The loop in ResourcesXMLTransformer needs to skip null results rather than call dc.addResource, and other callers of this method still need checking. A test should feed a list with one unknown name among valid ones and confirm that the valid resources get added, the unknown one is skipped, and nothing throws.